Building a cascade tree from a flat node list gives wrong or missing parent–child links. When parent ids are strings, nodes whose parent has not been linked yet are skipped. When ids are boxed numbers or other objects, equal ids with different references never match. Every node should attach to its parent whenever the ids are equal.

In the pairwise loop, each node n is compared against the later nodes m. In the String branch, the child test checks m.getParent() != null before comparing m.getParentid() with n.getId(). That looks like a typo for getParentid(). getParent() is only set once a link is made, so a node that has no parent object yet can never be attached as a child here. The check I want is a null guard on the parentid itself. In the non-String branch, ids are compared only with ==. For boxed types like Long or Integer outside the small cached range, equal values are different objects, so the links silently fail.

I keep the == test, which covers identical references and the case where both are null. I add a null-guarded equals() check, so equal boxed values also match, and I do this for both the child and the parent direction. A test should build a tree with String ids where children come after the parent, and one with Long ids above 127. It should assert the children lists and parent references in both orderings.